The UserSession fields read by the contact-selection screens have misleading names. `currentTab` actually holds the calendar contact type. `unreadCount` holds the contact-select display mode. `sessionKey` holds the contact-select type. Readers of the frequent-contacts, organization, search and department screens cannot tell what they pass to the loaders, and this invites misuse. The names should say what the values mean.

SelectFrequentContactsFragment calls `mPresenter.loadFrequentContacts(UserSession.getCurrentTab())` in three places: the initial load, the swipe-refresh listener, and the later reload that is guarded by `mSrlayoutRefresh`. The value is not a tab at all. It is the calendar contact type string, defaulting to "0". Its siblings are just as confusing. `getUnreadCount()` feeds the adapters' display mode. `getSessionKey()` is the contact-select type that gets compared against `SelectContactsType.TYPE_IM` and sent with `submitApplication`. I could add clearer aliases and leave the old accessors in place. That would keep two names for one field, so I prefer to rename the fields and their getters/setters in UserSession outright. The names become `calendarContactType`, `contactSelectMode` and `contactSelectType`.

A straight rename breaks every caller. So every use in the fragments, the two department activities, the three adapters and the `SelectContactsType` doc comment has to move over in the same step. Callers of the old setters elsewhere probably exist and still need a look. Behaviour must not change: same values, same defaults ("0", "", 0). A test should check that setting the calendar contact type reaches `loadFrequentContacts` unchanged on initial load and on refresh.